Exporting IoT cards with the status column checked crashes when a card with status 0 has no expiry string or no expiry date. Such cards should export without crashing. A status 0 card should still show as expired when its expiry is the 1970-01-01 placeholder or already in the past.

When cbStatus is checked, the export loop decides per card whether to write "到期" or the card's statusDes. For iotcardStatus 0 it calls iotcard.expireStr.equals("1970-01-01") and then iotcard.expireDate.getTime(). A card whose expireStr is null throws a NullPointerException on the first call. A card whose expireStr is not the placeholder but whose expireDate is null throws on the second. Either way the whole export fails for one incomplete record.

I flip the string comparison to "1970-01-01".equals(iotcard.expireStr) so a null string simply doesn't match. I also guard the date check with expireDate != null. This keeps the existing rule intact, with no restructuring and no default date. A card with a null expireDate and a non-placeholder string falls through to statusDes, which seems the sensible reading of "unknown expiry". A test should cover status 0 with a null expireStr, with a null expireDate, with the placeholder string, and with a past date. Only the first two should change behaviour, and neither should throw.